The property accommodation screen (and the amenities screen built on it) keeps its own hand-made list of room types: it fetches the components, draws plain label-and-arrow rows, and opens one on tap. The explore lists do the same job, but the two copies look and behave differently, and every fix has to be made twice. The accommodation and amenities screens should list their components exactly as the explore lists do, with tapping still opening the item. Each should still show its own component type and title, and a title set by the tapped menu item should still be kept.

Today PropertyAccomodationFragment extends PropertyBaseFragment and does everything itself. In onCreate it keeps the title bar text when the main activity reports that a menu item set it, and otherwise uses getString(getTitleId()). onCreateView inflates f_component_list, applies the screen settings, sets the title bar with the hotel name, and colours the empty label. getData asks AppComponentsAPI.hotelInfoItemsWithCache for getComponentTypeId() behind a Progresser. updateUi then builds one row per MenuItem in code: a label, a ">" arrow, the common button colours, and a click that calls MainActivity.mainActivityInstance.navigate(item). PropertyAmenitiesFragment reuses all of this by subclassing and overriding getComponentTypeId.

The problem is duplication, not a crash. ExploreAreaFragment already lists app components and navigates on tap, so the property screens are a second, drifting copy of that list. I want the property screens to be a thin specialisation of the explore list, so one implementation decides fetching, rendering, empty state and navigation.

The cleanest way is to extend ExploreAreaFragment and keep only what truly differs: the fallback title through getTitleId and the component type through getDefaultComponentTypeId, both overriding hooks the explore fragment already has. The "Default" in that name suggests the explore fragment may take a type from elsewhere first and fall back to this one; I should confirm that, because it is the behaviour the property screens will now inherit. I could instead leave PropertyBaseFragment and move the row builder into a shared helper, but that still keeps two fragments owning their own fetch and lifecycle, and the explore list would stay free to diverge. Subclassing removes the copy outright. The same idea can be applied to TracNCareFragment, which would then reuse ConciergeFragment and only pick a different link through linkOf, so this keeps the approach consistent.

What I lose needs checking. The old onCreate kept a menu-item title over the fallback; I need to confirm ExploreAreaFragment does the same through getTitleId, since that rule is the one the task keeps. The old title bar showed the hotel name as the subtitle, and the empty label, the row spacing and the colours came from this class; after the change they come from the explore list, which is intended, but the title bar should be looked at. Anything PropertyBaseFragment provided, such as the dataGetted flag or when getData runs, must also have an equivalent in the explore fragment. The remaining overridden method below getDefaultComponentTypeId stays and must still compile against the new parent.

Other code has to follow. PropertyAmenitiesFragment overrides getComponentTypeId, which no longer exists in its parent, so it must override getDefaultComponentTypeId instead or its @Override fails. The public Tag and MOBILE_APP_COMPONENT_TYPE_ID stay, because navigation and the subclass probably rely on them. Any other caller of getComponentTypeId on these classes needs a look.

A test should pin down that the accommodation screen requests component type 2 and amenities its own type, that a title set by the tapped menu item is kept while an unlabelled open shows property_accomodation_title, that an empty result shows the explore list's empty state, and that tapping a row navigates to that MenuItem.